The command-service client no longer builds against the current service contract. The port type it implements now uses the Jakarta web-service annotations instead of the javax ones. It also declares three extra operations, getProcessModels, delete and cancel, and its fault classes are built differently. Callers need the client to compile again and to expose all six operations, with the new three behaving like stop, pause and resume: send the request, report a server fault or any other failure as the operation's declared fault, and keep the original cause.

Today the client implements CommandServicePortType with three operations: stop, resume and pause. Each one follows the same steps. It marshals the parameters with SOAJAXBContext, sends them through the SOAPSender to serverAddress with the operation's SOAP action, and checks whether the reply is a SOAP fault. If it is, it throws a plain Exception whose message is "Ws Error:" followed by the pretty-printed reply. Otherwise it extracts the payload and unmarshals it into the matching response type. A single catch turns any exception into the declared fault, built from the message and the cause. The method annotations come from javax.jws.

The port type and its fault classes appear to have been regenerated for Jakarta. That breaks the client in three ways. The javax.jws imports probably no longer match what the interface uses. The interface now declares getProcessModels, delete and cancel, which the class does not implement. And the generated fault constructors probably take a fault-info argument between the message and the cause, so the two-argument form used in every catch block stops compiling. I still need to confirm the exact constructor signature on StopFault and the others before I rely on it.

The fix that fits this class is to switch the four annotation imports to jakarta.jws and change each fault construction to pass null as the fault info. There is no fault bean to fill in here: a server fault arrives as a document that has only been printed into the exception message, and the other failures (marshalling, transport, a bad cast) have no bean at all. For the three new operations I will copy the existing pattern exactly. Each gets its own SOAP action, its own request and response types, and its own declared fault (GetProcessModelsFault, DeleteFault, CancelFault). The WebResult and WebParam names use the command namespace, as stop, pause and resume already do. I could pull the shared sequence into a generic helper, but each catch has to produce a different checked fault type, so a helper would need a fault factory per call. That is more indirection than three short methods are worth, and keeping them parallel makes review against the existing ones easy.

A few edge cases carry over unchanged. A SOAP fault reply still becomes an Exception that is rewrapped immediately, so the declared fault's message holds the printed fault document. If a failure has no message, e.getMessage() returns null and the fault is built with a null message, as it is today. A reply whose payload is not the expected element will probably fail during unmarshalling or at the cast, and that also ends up as the declared fault with the cause attached. The fault info is always null, so callers should not expect structured fault details from this client.

Nothing else in this file needs to change. Any callers that catch these faults or call getFaultInfo should still be checked, since that value is now null everywhere.

Tests should stub the sender and cover each new operation. A normal reply should unmarshal to the correct response type. The request should go to serverAddress with the matching action string, for example the getProcessModels action. A SOAP fault reply should raise the operation's own fault with a message starting "Ws Error:" and the cause kept. One regression case for stop, pause or resume should confirm they still wrap failures the same way under the new constructor.